Opening an external link from the current-weather settings screen should go through the same external-URI helper the rest of the app uses, called idiomatically from Kotlin. The helper module is becoming a set of top-level Kotlin extensions, and Java callers keep working. Link opening must behave exactly as before.

Today `handleOpenUri` in `CurrentWeatherSettingsActivity` parses the string with `Uri.parse` and hands it to `ActivityUtils.openUriExternal(activity, uri)`, which is a static-style helper. The `app.ui` helper file is being turned into top-level Kotlin functions, with `@file:JvmName("ActivityUtils")` added so Java code such as `LandscapeOrganizerFragment` can call `ActivityUtils.openUriExternal(...)`, which it switches to from `ActivityUtils.openUri(...)`. For Kotlin callers the natural form is an extension on the activity, so I import `app.ui.openUriExternal` in place of `app.ui.ActivityUtils` and call `activity.openUriExternal(uri)`. That assumes `openUriExternal` becomes an extension whose receiver accepts this activity. I still need to confirm that.

The Uri parsing does not change, so the behaviour should be identical. I still need to check the other Kotlin callers of the old object-style helper and update them the same way. A test should pin down that tapping a link in this screen still fires an external view intent for the parsed URI.